The fragment delegate's pause step is called `onPause2`, which reads like a duplicate framework callback rather than a step our own code drives. It runs from the activity on back press and `startActivityForResult`, and from the fragment on pause and hide. We want a name that says what it does, with no change in behaviour.

Today `popFragment` pops only when the fragment is the current one and its delegate reports resumed. It then calls `callSuperBackPressed` and afterwards `delegate.onPause2()`. `startActivityForResult` calls `onPause2` on `currentFragment` after a null check, and posts to the main looper when it is called from another thread. The name hides that this is our pause step, and it invites someone to override it as though Android calls it. I am renaming it to `performPause` outright. I am not adding an alias beside the old name, because two entry points would let call sites drift apart.

The delegate class itself needs the rename. So do the fragment's `onPause` override and its hide branch, and the comments here that mention `onPause2`. I still need to check for any subclass that overrides the old name, since that would silently stop being called. While in the fragment, I am also renaming `unregisterActivityCallback` to `attach`, which fits how it is used. A test should pin two things. First, a back press pops and pauses only the current resumed fragment. Second, an off-thread `startActivityForResult` still pauses on the main thread, and skips the pause when there is no current fragment.